The HTTP error handling in HomeViewModel's getHomeMenu has more ceremony than it needs. It binds the response, error body and Gson parser to single-use locals, and it carries imports that are unused or that only serve those locals. It should be trimmed to a compact form that keeps the same error message the user sees.

Today, when the observer gets an HttpException, it binds e.response() to a Response<*>? and errorBody() to a ResponseBody?, then builds a Gson. Inside runCatching it reads the char stream once and parses it into OtpErrorResponse. If the body is missing, empty or not JSON, it falls back to the fixed Italian message. Each local is used exactly once, and they are the only reason retrofit2.Response and okhttp3.ResponseBody are imported. The explicit kotlin.io.readText import is redundant, since kotlin.io is imported by default.

I'll inline the whole chain into the Gson().fromJson call inside runCatching and drop the three imports. Behaviour should stay the same: the body is still read a single time, failures still give a null result, and the fallback message is unchanged. I keep the existing comments about reading the body once and about the fallback. The matching readText import in LoginViewModel goes too. A test should check that a JSON error body yields its message and that a null or malformed body yields the fallback text.